The scheme-start activity, which handles deep-link launches, still logs its "mm_new_app_launch" events through the old AnalyticsUtils object: it passes the activity, the event id and an immutable map as named arguments, and gets registration days from that object too. Other launch screens are being moved to shared top-level analytics helpers from app.util. This screen should do the same, so every launch path reports through one code path. It must keep the same event name and parameter keys, and the same launch_type, launch_way and is_ad values.

Right now the scheme-start code logs one of three launch events, depending on AppLifecycleMonitor.isAppAlive and, when the app is already running, ActivityUtils.isHotStartTimeout. Each branch calls AnalyticsUtils.logEventWithUser with the activity, the event id and a mapOf(...). Each map holds launch_type, user_type, launch_way set to "DeepLink", is_ad, and regist_time from AnalyticsUtils.getRegistrationDays(). Splash, import-bill and other screens are moving to top-level functions in app.util: an activity extension logEventWithUser that takes the event id and a mutable map, plus a free getRegistrationDays(). This screen is the deep-link counterpart of those launch loggers, so it should follow them.

The change is mechanical. I import app.util.logEventWithUser and app.util.getRegistrationDays and drop the AnalyticsUtils import. Each call becomes this.logEventWithUser("mm_new_app_launch", mutableMapOf(...)). The sibling files do it the same way, and the new helper probably takes a MutableMap, so I won't keep mapOf and convert it. I leave every value alone. Cold versus redraw still comes from isColdLaunch. is_ad is still showSplashAd.toString() when the app isn't alive, "true" when the hot start has timed out, and "false" otherwise. The SplashAct.start(this, source = 3, page) calls and the jump to the requested page stay where they are.

I still need to check that the new getRegistrationDays returns the same thing the old AnalyticsUtils version did. Switching regist_time to a different unit or format would quietly break reports. I also need to confirm nothing else in this file uses AnalyticsUtils before removing the import. A useful test drives each of the three branches and asserts the event id and the exact map contents: "DeepLink" as launch_way, the right launch_type strings, and the is_ad value for each branch.